The card padding code in EmojiSpanDelegate is hard to read. It uses single-letter fields, a padding helper named only "a", and parameters named i through i4, so it is unclear which rect holds what. Rename things so the padding logic and its comment explain themselves, with behaviour unchanged.

Right now setCardPadding casts the helper to CardView and stores the four raw values in the CardView field d. It then reads field c and calls the static CardView.a with each raw side plus c's matching side. From how the values flow, d holds the shadow bounds, c holds the content padding, and a applies the combined padding to the view. The parameters i, i2, i3, i4 are left, top, right and bottom, in the order that Rect.set expects. None of those names say this, and the Javadoc has to explain it in terms of letters. I'll rename the CardView members to shadowBounds, contentPadding and applyPadding, and rename the parameters to match. The arithmetic and its order stay exactly as they are, so behaviour does not change.

Because the names belong to CardView, every other reference to c, d and a in the project has to be updated with it. I still need to search for those. The existing roles test touches card.c and card.d, so it must switch to the new names. It should keep checking the same things: raw values land unchanged in shadowBounds, so bottom is 8, and the applied padding is the sum, so left is 8+1=9.